Inviting a specific friend from the play-against-a-human menu has no end-to-end coverage. Choosing a player in the selection screen should open a game board, and after the first move the turn should reach the server as a match created by the signed-in player, one the invited player can also load. A silent break here cuts off online play with friends.

Walking the invite path shows two weak spots. In FlockActivity.signIn the thread manager hears signInStatus(true) before setPlayer, so the menu can briefly treat the user as signed in with no current player. A match created in that window could carry no creator. I'll set the player first, then flag sign-in, so the icon and identity are ready whenever the menu shows the player signed in. In FlockController, the method that places a piece for a given pid repeats the model_.move, animate, deselect and poof sequence from moveHeld almost line for line. I'd rather not keep two copies, so moveHeld will return whether the move succeeded and leave endAction to its caller. The tap handler will call endAction itself after moveHeld, and the other path reuses moveHeld and still calls showTurn.

The test signs in as Kay with Lee as opponent, opens the human-play menu and taps invite. It checks that the next started activity uses ACTION_SELECT_PLAYERS, then returns RESULT_OK with Lee in EXTRA_PLAYERS. It expects the sheep drawable to appear, moves a piece through the beside and square helpers, waits for one received match, and checks that its creator is Kay and that Lee's client loads exactly one match.